Across the Yoot control and call classes, values read from the analyzer's memory and from the event map are explicitly cast to ValueEntity or YootEvent, even though those lookups already return the right types. These casts are redundant compile-time noise and obscure type checking. The code should read those values directly, with no change in behaviour.

In YootEdit, the text, visibility and enabled branches each fetch a ValueEntity with analyzer.getMemory().get(var) and cast the result. The same pattern shows up in YootButton, YootIF and YootSpinner, and the button and spinner event handlers cast Events.get(...) to YootEvent. Since the memory lookup and the event map are now typed, these casts add nothing. They also hide any real type mismatch behind a runtime cast where the compiler could catch it. I'll drop the casts and keep every null check and comparison exactly as it is, so behaviour stays the same. A missing var still yields null and is skipped where ve!=null is checked. Spinner's unguarded ve.getValue() is outside this cleanup.

Raw Iterator uses with toString() in YootAnalyzer belong to the same effort. They should become Iterator<String> so keys pass through directly. I still need to confirm the declared return types of getMemory().get and Events.get, so that removing the casts actually compiles everywhere. The other controls in the project probably need the same treatment. There is nothing new to test beyond compilation and the existing text, visibility and enabled behaviour staying the same.